The custom normalization rule widget misbehaves in two ways. Re-initializing the rule list box stacks up value-change handlers, so one selection fires the reaction several times. And when no delete button is created, the layout code still adds it to the horizontal container. Selection should react exactly once, and a missing delete button should be skipped cleanly.

Right now addRuleListBoxValueChangeHandler calls ruleListBox.addValueChangeHandler each time it runs and throws away the returned registration. A comment near the fields says initRuleListbox can be called from putTheUiTogether and probably again later, so the handler can be registered more than once. Each extra registration runs onValueChange again for the same selection. I plan to store the HandlerRegistration in a field and remove the previous one before adding a new one. The other option is to register only once, in the constructor, but that would tie the handler to the init order, which the constructor flag already makes delicate. Replacing the handler holds no matter how often init runs. The first call finds the field null and just registers.

In the layout code, the null check on deleteButton guards only container.add. The hc.add and setCellHorizontalAlignment calls run even when deleteButton is null, and that probably fails or adds an empty cell. I'll put all three calls inside the null check. A test should confirm that initializing twice and then changing the selection calls the handler once, and that the layout builds when deleteButton() returns null.